Colour values in the drawing views and related UI are spelled out by hand: raw hex zeros, Color.argb(0,0,0,0), Color.rgb(255,0,0), parseColor("#000000"). That makes the intent hard to read and easy to mistype. The code should use the standard named colours so each colour's meaning is obvious, and rendering should look exactly the same.

In SketchView, drawBackground clears to Color.argb(0, 0, 0, 0) when there is no background bitmap. The wand pointer paint is set with Color.rgb(255, 0, 0) before drawing the circle. Both values match constants the platform already has: Color.TRANSPARENT is 0x00000000 and Color.RED is 0xFFFF0000. So swapping them in changes nothing on screen and makes the meaning plain. I'm leaving the halo's parseColor("#50FF0000") alone. It is a semi-transparent red with no named constant, and writing it another way would not make it clearer.

The same literals appear elsewhere, so I'll do them in one pass. CursorSketchView's background and wand paint take TRANSPARENT and RED. The circle paint in CoursewareViewPagerAdapter takes RED. The tool buttons in DrawTools' onSelectTools reset to TRANSPARENT. UserVideoListDialog's current-user name colour takes Color.BLACK. Any file that doesn't import android.graphics.Color yet needs that import. No test is really needed, since the integer values are the same. At most, a check could assert that the wand paint colour equals 0xFFFF0000.